The account screen stores the user's country, meaning the country code and its localized display name, in a type called ExceptionMessageMapper. That name says nothing about countries and suggests error handling. The account screen and the profile view model also import it from different packages, `countries` and `country`. Anyone reading the account state, the country-update action or the country picker callback is misled about what the value is. I want the country in the account state and actions to use one clearly named country model, with the same behaviour as today.

AccountViewState holds `country` as a `countries.ExceptionMessageMapper`. The same type appears in the constructor, in the `copy$default` signature and its `newCountry` local, and in `hashCode`, which null-checks the field before hashing it. Elsewhere, the callback adapter and ProfileViewModel build this value with a two-argument constructor: the country code and `new Locale("", code).getDisplayCountry()`. So it is plainly a country value object, just badly named. ProfileViewModel imports it from `country` while this file and AccountAction import it from `countries`. The state would be simpler if every caller agreed on one type from one package.

The fix is to retype the field, the constructor parameter, the `copy$default` parameter and local, and the `hashCode` local as `country.CountryModel`, and to swap the import. The class keeps its structure. `INITIAL` still passes null for country. The mask-driven copy logic and the hash arithmetic stay as they are. I'm keeping the hash local's name `exceptionMessageMapper` for now so the change stays type-only. A rename can come separately. I'm not adding an alias or subclass to bridge the old name, because that would leave two names for the same concept, which is exactly what I want to remove.

Other code has to move in step. That means AccountAction.UpdateCountry's field and constructor, the callback adapter's construction, and ProfileViewModel's construction and import. All of them must compile against the same type, or the state can't accept the values they produce. The model has to accept the same code and display-name constructor. It also needs value-based `equals` and `hashCode`, since the state's hash and probably its equality rely on them. I still need to check `equals` and `toString` in this class and confirm they refer to the field generically. The ProfileViewModel also touches its use-case types, and those need a separate look.

A test should check three things. Two states with equal country code and name must compare equal and hash the same. `copy$default` with the country mask bit set must keep the existing country. A state with a null country, such as `INITIAL`, must still hash without throwing. An UpdateCountry test can confirm that it carries the model through.